In CaltaDex, a few local variable names look like leftovers from copied code and no longer describe what they hold. The label table for the z slider is named after a different slider ("TL"). The only slider panel carries a "1" suffix, as though a second one existed. The Draw object in GardenPanel's paintComponent is also called "D1" although there is only one. Please rename these so each name matches what it holds. The behaviour of the sliders, the layout and the drawing must stay exactly the same. The goal is to make the file easier to read and to edit without causing confusion.

Three locals in this class have names that mislead a reader. The z slider is built as a horizontal JSlider from 0 to 1000. Its tick labels come from a loop that steps by 200 and puts a JLabel showing i / 10 + "%" into a Hashtable. That table is named labelTableTL, which suggests it belongs to some "TL" slider and not to z. In initSliders, one JPanel called sliderPane1 gets a BoxLayout along the page axis, takes the seven sliders (n, p0, x, z, r, nmin, nmax), and is added to rightPane. In GardenPanel.paintComponent, a single Draw wrapping the Graphics2D at 600 × 600 is named D1. Both "1" suffixes imply a second panel or a second Draw object, and neither exists in this code.

Nothing is broken at runtime. The problem is only readability. Someone editing the z slider setup could easily think labelTableTL is shared with, or copied from, another slider's table and hesitate to change it. The numbered names also hint at a structure that is not there. I plan to rename labelTableTL to labelTableZ, sliderPane1 to sliderPane, and D1 to D. Each name will then describe the one thing it holds.

All three are method-local, so the rename stays inside their methods. In the z slider block that means the declaration, the put call in the loop, and the setLabelTable call. In initSliders it means the constructor, the BoxLayout argument, the seven add calls, and the final rightPane.add. In paintComponent, D1 is used in both branches. The graph branch uses it for setXscale over 0 to nmax - nmin, setYScale over 0 to 1, the pen radius calls, each Stats.plotLinesHelp call, the axis and tick lines, the font changes and the pen colour changes. The garden branch uses it for setXscale and setYScale over -.5 to garden.n - .5 and for garden.draw. Every one of these has to change, or the class will not compile. Other files cannot see these locals, so nothing outside this class needs touching. Stats.plotLinesHelp and garden.draw take the Draw as a parameter and do not depend on the caller's variable name.

I want to check that the new names do not collide with anything. Earlier in the same method there may be label tables for other sliders, so I need to make sure none is already named labelTableZ. In paintComponent, the short name D shares scope with g, w, i and array but does not clash with any of them. I also need to confirm that no field or nested type called D would be shadowed in a way that matters there.

I am deliberately leaving everything else alone: the raw Hashtable type, new Integer(i), the mixed setXscale and setYScale spelling on Draw, and the pixel-coordinate g.drawString labels. Changing any of those would go beyond a rename and could alter behaviour or warnings. Keeping the change to pure renames makes it easy to review as a no-op.

Behaviour must be identical afterwards, so there is little a unit test can newly pin down. The main check is that the class compiles. Beyond that, a quick visual check should confirm that the z slider still shows labels from 0% to 100% in steps of 20%, that the seven sliders still stack in the same order on the right, and that both the graph view and the garden view render as before. If any Swing layout or rendering snapshot tests exist, they should pass without changes.